The view binding classes for the chat row layouts, such as EaseRowSentVoiceCallBinding, look up their child views through R.ViewIds. The standard generated resource class exposes view ids under R.id. These bindings should resolve their ids through R.id, as every other Android resource reference does, so they build against the normal resource class and find the right views.

In EaseRowSentVoiceCallBinding, the bind method runs a labelled missingId block. It assigns each id in turn (bubble, iv_call_icon, iv_userhead, msg_status, timestamp, tv_ack, tv_chatcontent, and so on), calls findViewById, and breaks out on the first null so that one id gets reported. Every assignment reads from R.ViewIds. I can't tell where that nested name comes from. Android places view ids in R.id, so these references probably fail to compile or point at the wrong class.

The fix is to swap the qualifier from R.ViewIds to R.id for every id and leave everything else alone. That keeps the lookup order, the view types, the null checks and the break behaviour, so the reported missing id stays the same. I'm not adding an alias class or a mapping layer, because the rest of the app expects the plain R.id convention. The same swap is needed in the sibling bindings, including EaseRowSentVideoCallBinding, EaseRowReceivedVideoCallBinding, EaseRowSentVoiceBinding, EaseRowSentPictureBinding and EaseRowSentVideoBinding. I also need to confirm that each of these id names exists in the layouts. A test should inflate each layout, bind it and check that the fields are non-null. It should also remove one id and check that the exception names the first missing id in order.